The GraphQL operation classes call adapter helpers by one-letter names such as Adapters.c and Adapters.a. These names say nothing about what they do, which makes serialization code hard to read and review. The calls should use descriptive names such as Adapters.obj.

In RegisterUserMutation, adapter() wraps MobileUserRegisterResponseAdapter with Adapters.c(..., false). serializeVariables wraps UserRegistryInput_InputAdapter the same way. From how it is used across the operations, c is the helper that turns an object adapter into a full adapter, with a boolean flag. I switch both calls to Adapters.obj. The arguments, including the false flag, and the surrounding writer.name call stay as they are, so behaviour should not change. I rename rather than add a local alias so every operation class reads the same way.

This file only uses the object helper. Other operations also rely on a, which appears both as the String scalar adapter and as a list wrapper. Those become StringAdapter and list, and they need the same sweep. Adapters itself probably needs the renamed members, and any callers I miss would fail to compile. A test should serialize the variables of a RegisterUserMutation and parse a response, and check that the JSON is unchanged.